SubscriptionManager keeps two sets of static fields for the same job. The home screen's upsell logic writes the chosen upsell's source and parameters into upsellSource and upsellParams, next to the existing lastPlan and savedState. Having both lets them drift apart, and readers may look at the wrong pair. The home screen should record its choice in the existing pair so there is a single place to read it.

Today, when the session-count check passes, HomeActionRunnable sets upsellSource to "Session_Upsell_Free" and stores a Bundle with "sessions" set to initialSessions in upsellParams. When the days-since-last-view check passes, it sets "Timed_Upsell_Free" and a Bundle with "time" set to frequencyDays. SubscriptionManager already has lastPlan and savedState for the same kind of data, so I am dropping the two newer fields. I am not writing to both pairs because that only keeps the duplication alive. Both branches here now assign lastPlan and savedState instead. The calls to getInstance() before each assignment and the early return that skips the launch trigger stay as they are.

Because the fields are gone, every other reader or writer of upsellSource or upsellParams has to move to the new pair as well, and I still need to search for them. lastPlan starts as "", while upsellSource had no initial value and so was null. Any reader that checked for null needs another look. savedState may also be used elsewhere, and if so, writing the upsell Bundle into it could overwrite other data. A test should drive each branch and check that lastPlan and savedState hold the expected string and Bundle key.